EventViewModel declares its start date, end date and time zone with single-letter types from an unclear package, `t` and `q`. That makes the view model hard to read and review, and it hides what kind of value each field holds. The event model and loader that feed it are moving to the ThreeTen backport's ZonedDateTime and ZoneId. This view model needs to accept and hold those same types so callers line up and the code says what it means. Behaviour, including hashing, should not change.

Today EventViewModel imports `org.e.a.q` and `org.e.a.t`. It stores `startDate` and `endDate` as `t` and `timeZone` as `q`, and takes them as `@NonNull` constructor parameters. In `hashCode` it also copies the three fields into locals of those types before folding their hash codes into `result` with the usual `* 31` steps and null checks. The names give no hint of meaning. EventItem's `getStartDateTime`, `getEndDateTime` and `getTimeZone` are changing to return ZonedDateTime and ZoneId. Anything that builds this view model from an EventItem probably passes those values straight through, so the parameter types here have to match.

My fix is to import `org.threeten.bp.ZoneId` and `org.threeten.bp.ZonedDateTime` and retype the fields, the constructor parameters and the `hashCode` locals. I could keep the old imports and add comments, but that leaves the view model out of step with EventItem and the loader and does nothing for readability. Only the declared types change. The `hashCode` arithmetic and the `!= null` guards stay exactly as written, and the nullability annotations stay too.

Some things still need a look. I have to check that `equals`, the getters and any other use of these fields in the file compile against the new types. I also have to check every caller of the constructor, including code that still calls short-named members like `.h()` on these values. A test should build two view models with equal ZonedDateTime and ZoneId values and assert that `equals` and `hashCode` agree. It should also check that changing just the time zone changes the hash.